The sound-path values produced for a raypath are currently per-segment step lengths in the order walked, not distances measured from the bounce (incidence) point. Users need each sample's value to be the cumulative path length from the incidence point along the ray. Before-bounce samples should also come out in the same order as the positions.

Right now, when tabT is present, the loop before the bounce runs i from inputIndex down to 1 and appends each segment length ds to soundpaths. Then 0.0 is appended for the incidence point. The after-bounce loop runs from inputIndex + 1 to the end and again appends raw ds values. So the list holds isolated step lengths, and the before-bounce part is reversed relative to the sample order: the first entry belongs to the segment nearest the bounce. Anything reading this as a distance along the ray gets wrong numbers.

I'll keep a running total for each side. Before the bounce I accumulate ds and insert it at the front of the list, so walking outward from the bounce ends up in ascending sample order. I reset the total to 0.0 after adding the incidence entry and accumulate again after it, appending. Distances therefore grow away from the bounce on both sides. The list size stays the same, one entry per sample.

A test should check a simple straight raypath: entries increase outward from the 0.0 entry, and the first and last entries equal the total path lengths. Code that read the old step values probably needs checking.